On the club's registration screen, the "log in", "terms" and "privacy" links should lead to the same places the rest of the app uses: the access (log-in) screen, the terms and conditions, and the privacy statement. Today they call older navigator entries. Members signing up should reach the current log-in flow and the current legal pages.

The registration navigation action chooses a destination by index. The registration activity creates it with 0 for the log-in button, 1 for terms and 2 for privacy. For each destination it reads the navigator from the activity's presenter. If the navigator is null, it throws the uninitialized-property exception for "navigator", and that fail-loud path stays as it is. Today the branches call `openPrivacyPolicy`, `openTermsOfUse` and `openLogin`. The screen describes its links as "the terms and the privacy statement", and the navigator is taken from the access presenter's navigator. So the action should use `openPrivacyStatement` and `openTermsAndConditions` instead.

For log-in, I call `openAccess` rather than keeping a separate log-in entry. That way the link goes through the same access screen the rest of the access flow uses. I pass an empty address, because nothing is prefilled here. The registration presenter already handles an address in use by opening the custom log-in with what was typed. The meaning of the `false` flag needs a check against `AppNavigator`, and so does whether the old methods are still used anywhere else. A test should confirm that each index calls the expected navigator method, that log-in passes "" and false, and that a missing navigator still throws.